UserInfoRequest and the other request classes declare getObservable with the unclear names e_2 and n_2 and call d(ApiService.class). This makes it hard to tell that these are an RxJava Observable and Retrofit service creation. They should use the real library types and methods so the requests read plainly.

Today UserInfoRequest.getObservable takes an n_2, calls d(ApiService.class).getUserInfo() on it, and returns an e_2 of BaseResultEntity<UserInfoBean>. From the usage, n_2 is probably Retrofit, d is create, and e_2 is io.reactivex.Observable. I'll write those names directly and keep the single getUserInfo call as it is. A local wrapper or alias would only hide the same types again.

getObservable overrides a method in AppHttpApi, so that base declaration probably needs the same signature change. Every other request subclass also has to move at the same time, including LoginApi, ResetPwdApi, CreateVipOrderRequest and PeriodListRequest, or the project stops compiling. ApiService's return types and the Retrofit call adapter still need a look to confirm they produce RxJava 2 Observables. A test should check that UserInfoRequest compiles against AppHttpApi and that it still emits the getUserInfo result.